The factory that builds the main presenter declares a provider field for every dependency, but nothing ever fills those fields in, so the injection graph has no way to hand it the providers. As a result it cannot produce a working presenter. I want the factory to be constructible from the full set of dependency providers (coupons, order history, filters, login status, cart, location, analytics, nearby stores, event bus, notifications, deep links, cache, account, feature toggles, payment methods and tokens, session listener), with each one stored in its matching field.

MainPresenterFactory implements Factory<MainPresenter2> and keeps one private Provider field per dependency, such as userPropertyInteractorProvider typed as Provider<AnalyticsTracker>. Nothing assigns these fields, so they stay null. When the factory builds the presenter it reads them, and that read probably fails with a null dereference. The need is simple: the factory has to receive its providers from whatever wires the graph.

I'll add a single public constructor that takes all eighteen providers and assigns each to the field of the same name. A constructor fits better than setters or lazy lookups. It gives the wiring code exactly one place to pass everything, and no factory can exist half-configured. The awkward part is naming. The existing doc comment warns that field names do not follow the presenter's parameter names; amenityInteractorProvider, for example, feeds amenityRepository. So I name each constructor parameter after its field and type it to match that field, such as FindFilterRepository for amenityInteractorProvider and SessionPresenterContract for appEventsListenerProvider. That way a mismatched assignment is obvious at a glance.

The constructor's parameter order is separate from the positional order the comment talks about. Positional order matters where the factory calls the MainPresenter2 constructor, and that call still needs a look to confirm each field reaches the right slot. The callers that create this factory will need updating to pass providers in this constructor's order. Although several parameters share loosely related types, such as AnalyticsTracker for userPropertyInteractorProvider next to AnalyticsListener for analyticsProvider, every parameter has a distinct type, so a swap between two slots would not compile. A test should build the factory with a distinct mock provider for every argument, call get(), and check that each mock's value arrives at the intended presenter dependency. That test pins down both the assignments here and the positional mapping.